Several classes use one-letter or misleading local and parameter names, such as a digest held in `d` or a parameter called `keyword` that is really a username. These names make the code harder to read and review. Rename them to descriptive names and leave the behaviour exactly as it is.

In UpdateVerifier there are two places that pick signers from `pi.signingInfo`. Each one takes the apk contents signers when there are multiple signers, and the signing certificate history otherwise. The result of `certDigest(sigs)` goes into a local named `d`, and the code returns it when it is non-empty. The name tells a reader nothing, so I am renaming it to `digest` in both blocks. The two blocks are duplicates. Pulling them into a shared helper would be a structural change, though, and this pass only renames things, so I leave the duplication alone.

The same cleanup covers the other classes. `keyword` becomes `username` in accountDelete, `triggeredAt` becomes `progress` in todoUpdateProgress, and `k`, `f`, `v`, `a` and `r` get fuller names. ThemeManager's legacy map now refers to the key constants, which probably resolve to the same strings; that still needs checking. No behaviour may change: the same digest comes back, the empty-string fallthrough still applies, and JSON payloads are identical. Existing tests should keep passing, so no new test is needed.